Building a Puzzleboard with only a Context gives a board with no puzzle item list. Calling getItems() on it, or any code that walks the items, then fails instead of seeing an empty board. A board made this way should behave as a valid, empty board.

The Context-only constructor hands off to the full constructor with null for the action, the item list and the background bitmap. The null item list is probably kept as-is, so getItems() returns null. Any caller that iterates or checks the size then throws. A board with no puzzle should simply report an empty list.

My fix is to pass an empty ArrayList<PuzzleItem> from the one-argument constructor instead of null. That needs the ArrayList import. The other option would be to null-check inside the full constructor or in every method that reads the list. Fixing it at the source keeps one clear meaning: a fresh board has no items. Action and background stay null here, and code that reads them still needs a look for the same problem. A test should build new Puzzleboard(context) and assert that getItems() is non-null and empty.